The OneSDK callback for the video detail view checks its parameters and builds its log messages through a helper class called `l.r.b.o_2`, with methods named `e` and `m`. These names say nothing about what the calls do, so it is hard to tell what the code actually checks. This touches the SDK-failure path, the player success and error callbacks, and the seek hooks.

I want these calls to use the standard, self-describing Kotlin runtime null-check and string-concatenation calls instead. Behaviour should stay exactly the same, so the callback reads and maintains consistently with the other classes getting the same treatment.

Right now every entry point in this callback starts with `l.r.b.o_2.e(value, "name")`. That covers `onFailure`, `onSuccess`, the inner `success` and `error`, and the `onSeekStarted`, `onSeekStopped` and `onSeekTo` overrides. The two error paths also log through `l.r.b.o_2.m(prefix, message)`. Judging from how they are used, `e` is a non-null parameter check that takes the parameter's name, and `m` joins a prefix with a possibly-null value. The class and method names themselves are unclear, and that is the whole problem. Nobody reading the seek hooks or the failure path can tell from the call what guarantee is being enforced.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly:
- `checkNotNullParameter` replaces `e`.
- `stringPlus` replaces `m`.

The file needs an import of `Intrinsics`. I could instead write explicit `if (x == null) throw` blocks and plain `+` concatenation. I prefer `Intrinsics` because it keeps the same semantics one-for-one: the parameter name still goes into the failure. It also matches the sibling classes being converted alongside this one, such as `NewsDetailVideoCallback`, `UrlHandler` and the model constructors. A mixed style across those files would be worse than either choice on its own.

Edge cases to keep in mind:
- `error.getMessage()` and `e.getMessage()` can be null. `stringPlus` should produce the prefix followed by "null", as concatenation would, so the log text should not change.
- The two `isAttachedToWindow` guards in `onSuccess` and the inner `success`, which stop the build once the view has left the window, must stay as they are.
- The seek hooks must still call `requestDisallowInterceptTouchEvent` with true on seek start and seek-to, and false on seek stop, before delegating to `super`.

Beyond this file, the Kotlin standard library has to be on the compile classpath for `Intrinsics` and `ArraysKt`. It probably already is, but that still needs a look. The other callers of the `l.r.b.o_2` helper should move in the same pass, so it can eventually stop being referenced.

A test should pin down three things:
- Passing null to `onFailure`, `onSuccess`, or the player `success` and `error` callbacks still fails, and the failure names the parameter.
- The logged error messages still start with "OneSDKBuilder.Callback error: " and "Player.Callback error: " respectively.
- A detached view still causes the player build to stop, and the seek hooks still toggle the parent's touch interception as before.